The hero armor reacts to whatever keys the local player is pressing, not to the keys of the player who is wearing it. Flight, hover, lasers and the matching render layers read the client's global keybindings. So other players' suits follow my keys, and server-side logic has no real key state to act on. Each suit should respond only to its wearer's own power and fly keys. That way multiplayer behaviour and visuals are correct for everyone.

In RedTornadoArmor's armor tick, the fly branch checks KeybindsRegister.fly1.func_151470_d() and that power3 is not held. When it passes, it sets field_70181_x to 0.5 and scales horizontal speed by 1.02. The power3 branch runs only while field_70122_E is false and plays a sound. Both checks ask the client's static key bindings rather than the player argument. The method receives a specific player, yet the decision ignores who that player is. On a dedicated server those bindings mean nothing. On a client, every nearby wearer is driven by the local keyboard. The same pattern repeats in ironManArmor, StormArmor, VixenArmor and the LayerRedTornado and LayerSpiderTotem renderers, so I want one per-player lookup that takes the player or entity plus a key identifier.

I am not adding side checks around the static bindings. That would only hide the problem on the server and still leave other players mirroring local input. The lookup probably needs the client to report key state to the server, and that part still needs a look. I have to keep the branch logic exactly as it is. Fly stays suppressed while power3 is down, and power3 still requires being off the ground. StormArmor's press-versus-held distinction has to survive through a separate "pressed" query. The comment at the top of RedTornadoArmor should stop naming KeybindsRegister. A test should pin two things. With two players, only the one whose fly1 state is down gets the upward 0.5. Fly1 together with power3 while off the ground takes the power3 path alone.